Subtitle (text track) updates sent through HlsEventDispatcher.onSubtitleEvent do not clearly reach the playback listeners as subtitle events. The track value callers hand in does not match the type the dispatcher asks for, and listeners have no subtitle callback to receive it. Every listener should get each subtitle update with its lists, track, values and event time. onFinishedLoad's load-info parameter should also take the type its callers actually pass.

Today onSubtitleEvent takes a TrackType and checks that it, firstList and fourthList are non-null. It records the current time once, then for each PlaybackEventListener3 it posts a DeferredDispatch to the event handler with the lists, the track, the two Long values and that time. DeferredDispatch is probably a general runnable and not one that calls a subtitle method, so I need to check what it actually invokes. PlaybackEventListener3 has no subtitle method at all. The update kinds that produce this event hand over a text-track value, and the dispatcher calls the same value TrackType. I want a single type for both sides, so callers and listeners agree on what they receive.

My plan is a small runnable dedicated to subtitle events. It holds the listener, the four lists, the track, the two Longs and the event time, and its run calls a new onSubtitleEvent on the listener. I make that listener method a default no-op so existing implementers keep compiling and only interested listeners override it. The Long values and secondList and thirdList are not null-checked, so they must pass through untouched, nulls included. onFinishedLoad's third parameter moves to the load event info type. I still need to look over its callers so they pass that type. A test should register two listeners and fire one subtitle event. Each listener should get exactly one callback on the handler with the same lists, track and values, and both should see the identical event time taken before the loop.